After the cartoon episode list popup is switched to reversed order, tapping an episode reports its position in the displayed order, not in the order the list was given. Callers then open or highlight the wrong episode. The reported position should always index the original list.

Right now the click handler in CartoonMenuListPopup passes helper.getAdapterPosition() to onVideoSelected. The interface comment even says this position depends on the shown order. When ivCartoonSort is selected, the list is displayed reversed. The adapter position then counts from the other end, so a caller that indexes its own unreversed list picks the mirrored entry. The video ID is correct either way, but the position is not.

I'll fix this where the click happens. When ivCartoonSort.isSelected(), I map the position back as videoList.size() - 1 - adapterPosition. Otherwise I pass it through unchanged. I'll update the interface doc to say the position always follows the given order. Changing every caller to undo the reversal would spread knowledge of the sort state around, so I'd rather not.

This assumes videoList holds the same items the adapter shows. The first and last items should swap when reversed. selectedPosition stays an adapter position because it drives the highlight.

A test should open the popup, toggle the sort, click the first visible row, and assert that the listener receives the last original index.